The gallery activity has a number of small readability irritants: single-use local variables that only forward a value to the next line (the wallpaper intent filter, the permission-rationale message string, the grid entry layout id, the adapter position in the thumbnail click handler), a boolean compared against `true`, and an exception variable named `e1` where there is no `e`. None of this changes behaviour, but it makes the class noisier to read and review. Tidy these spots so the code reads directly, with no change to what the activity does.

In `onCreate` the activity builds an `IntentFilter` for `Intent.ACTION_WALLPAPER_CHANGED` into a local named `intent`, then passes it straight to `registerReceiver` for `wallpaperReceiver`. The name is also misleading, since the object is a filter and not an intent. The permission-rationale branch reads `R.string.file_save_permission_request` into `msg` only to hand it to `AlertDialog.Builder.setMessage`. The adapter's `onCreateViewHolder` stores `R.layout.index_grid_entry` in `resourceId` before inflating. `ThumbnailHolder.onClick` copies `getAdapterPosition()` into a final `position` only to call `listener.openPhoto`. Each of these is a variable used exactly once, within a few lines of its declaration.

I plan to inline each one. The interesting case is the dialog message. `AlertDialog.Builder` has a `setMessage` overload taking a resource id, so passing `R.string.file_save_permission_request` directly should resolve to the same text that `getString` returned. I'm keeping the `listener` local in that branch because it is used twice, for the positive and negative buttons, so inlining it would duplicate the anonymous class. The `pendingPosition = position` assignment earlier in that method uses a different `position`, the method's own parameter, and stays as it is.

`wallpaperReceiver.onReceive` tests `wallpaperPending == true`. Assuming the field is a primitive `boolean`, which the later assignment of `false` suggests, `if(wallpaperPending)` means the same thing. The comment above it about only `setStream`-initiated changes raising the toast stays accurate, and the toast-then-reset order stays the same.

In the save-to-file path the `IOException` handler names its variable `e1`. Nothing else in that scope appears to be called `e`. Renaming it to `e` is fine only if there is no enclosing catch or local with that name. That path still needs a quick check before I commit to the rename, though the compiler will flag any clash. The handler still prints the stack trace and shows `R.string.failed_to_set_wallpaper`.

Edge cases are minimal because evaluation order doesn't change. `getAdapterPosition()` is still called inside the `listener != null` guard, at the same moment as before. It can return `NO_POSITION` during layout changes. That behaviour is untouched here, and I'm not widening the scope to fix it. The receiver is still registered in `onCreate`, and its paired unregister in `onDestroy` is unaffected.

No other files need changes, and this is not a refactor that needs new tests. What the existing behaviour covers is enough to check. After the change: a wallpaper set through `setStream` still raises the success toast once; the permission rationale dialog still shows the same message with OK and Cancel; grid cells still inflate the same layout; tapping a thumbnail still opens the photo at its adapter position. A build plus a manual pass over those flows should confirm nothing moved.